The withdrawal-history list and the bank-card list each hard-code a page size of 10. It appears twice per view model: once in the request and once in the last-page check. Changing the page size in one spot can put the request and the load-more check out of step. Both lists should take their page size from one shared value, so it stays consistent across screens.

Right now WithdrawViewModel passes the literal 10 as the size argument to queryWithdraw. isLastPage compares total against (pageNo + 1) * 10. BankCardViewModel repeats the same pairing with queryBankCard. The request and the last-page check only agree because both literals happen to be equal. If someone edits one and not the other, load-more either stops early or keeps asking for pages past the end. I'll add a PAGE_SIZE constant to the existing Constants class in the retrofit package. Both view models will use it in both places. A per-view-model field would still leave the two screens able to differ, and the value probably reflects a backend convention anyway.

Behaviour should stay the same as long as PAGE_SIZE is 10. The refresh case still holds: pageNo and total reset to 0, so isLastPage reads true until a response arrives. Some comments still say "10", and these now duplicate the constant. Other callers of paged endpoints probably use the same literal and are worth a search. A test should check that isLastPage flips exactly when total reaches (pageNo + 1) * PAGE_SIZE, and that the request's size argument equals PAGE_SIZE.